Activities, fragments and list item bindings pass the literal integer 5 as the data binding variable id for their view model. That number is whatever the generated binding id happens to be today. If it shifts when layouts or variables change, view models silently stop binding. Bind by the variable's name instead.

Today StoreUI's initVariableId returns the bare number 5. The base activity probably uses that value to set the view model on the binding. The number only works as long as the data binding compiler gives the `viewModel` variable that id. Those ids come from the set of variable names in the module and are assigned in alphabetical order, so adding any new variable name could move them. Nothing would fail at compile time; the screen would just lose its bindings.

The fix is to import the module's generated BR class and return BR.viewModel, which stays correct whatever number it maps to. The same hardcoded 5 appears in the other screens' initVariableId and in the ItemBinding.set calls for list items, so all of those should change together. It is worth checking that every layout involved actually declares a variable named viewModel. A test could inflate a screen and assert that the binding's view model is set.